When the search dialog in the feeds catalog is closed with either Search or Cancel, the soft keyboard does not reliably go away. Sometimes it stays on screen, and sometimes it pops up when it was already hidden. Closing the dialog should always dismiss the keyboard and never open it, so users are not left with a stray keyboard over the catalog.

Today `hideKeyboard()` calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. That is a toggle, not a hide. It flips whatever state the keyboard is in. If the keyboard is already down when the user taps Search or Cancel, for example after dismissing it with the back key, the toggle brings it back up. The flag passed in only affects how a show is treated, so it does not turn the call into a hide. The fix is a one-directional call: `hideSoftInputFromWindow` with the window token of the view that owns input. That needs a view, so `hideKeyboard` will take one, and both dialog buttons will pass `searchText`, the EditText in the dialog.

Edge case: the token comes from `searchText`, which lives in the dialog window. The button listeners run before the dialog is torn down, so the token should still be valid there. I should check for any other callers of `hideKeyboard`. A manual check should cover pressing Search and Cancel with the keyboard both visible and already hidden, including an empty query, which still closes the dialog. In every case the keyboard should end up hidden.